Several shared game-state fields have names that say the wrong thing about what they hold, and this makes the HUD code hard to follow. The score table's per-row value, drawn with a percent sign and used to decide whether a time is shown, is named as if it counted stars. The value that chooses which of the three rising hit sprites to draw is named as if it were a saved copy of something. Other fields have similar problems. I want every name to match its meaning, with no change to behaviour, so the score table and hit effect can be read and changed safely.

In the score table, HudRenderer draws each row's score, then a time, then a value followed by a percent sign. The time appears only when `GameScreen.rankStars[i] >= 100`. If it is lower, sprite 345 frame 2 is drawn as a placeholder. The same value is counted for digits (1, 2 or 3, at the 10 and 100 thresholds) so the percent sign sits just after the centred number. GameMode fills that slot with `percent`, the share of the course ridden, and Thresholds uses it as exactly that. It is a percentage and has nothing to do with stars. In the hit effect, bits 1, 2 and 4 of `GameScreen.hitSave` each enable one copy of sprite 390. The third copy rises twice as fast. The field is loaded from `hitMax` when `hitTimer` starts at 4, so it is a bitmask of active sprites, not a saved value.

The cause is naming, not logic. The same problem runs through GameScreen. `steering` is true when no steer key is held, so it really means the key was released. `bestTime` is the event's par time from the level stats. `topScore` is this ride's score, capped at `Course.best`. `speedCapA` and `speedCapB` are a base cap and a temporary start cap that goes back to 100 when `resetTimer` expires. I plan to rename them to `rankPercents`, `hitMask`, `steerReleased`, `parTime`, `rideScore`, `baseSpeedCap` and `startSpeedCap`.

I could leave the names alone and add more comments, since some comments already explain the meaning. But comments drift, and every call site still reads wrong: `rankStars[i] >= 100` looks like a bug until you learn what it holds. Adding accessors or wrapper types would add code without making the raw fields any clearer. A straight rename of the public static fields is the smallest change. The compiler will then flag every reference I miss.

Behaviour has to stay identical, so I change only identifiers and nothing else. That means no touching the `>= 100` and `>= 10` comparisons, the shift amounts in the sprite offsets, or the `/ 200` averaging of the two caps. Comments that name the old fields also need updating. These include the note in GameScreen about the cap resetting when `resetTimer` expires and the GameMode javadoc that mentions the par time. Stale names there would undo the point of the change. Any lookup of these fields by string, through reflection or a save format, would not be caught by the compiler. I expect there are none, but that still needs a look.

Beyond HudRenderer and GameScreen, the rename has to reach every reader and writer. That includes GameMode's ranking, keep and level setup, Thresholds, the Restart helper that reallocates the three rank arrays, and the tests that assert on rank values. A partial rename will not compile, so the build acts as the completeness check.

For tests, the existing ride tests should pass with only the field name changed. The finish test pins `rankPercents[0]` at 100 with the time equal to `lastTime`. The career test pins a second row strictly between 0 and 100. The give-up test pins zero, and the evaluation test sets `parTime` and checks the resulting stage. Together these confirm that the percentage, the par-time mark and the time-only-at-100 rule behave as before.